Custom views reach their view bindings through several older helpers, which differ in name (viewBinding, bindView) and in accessor (get(), value). Badge and its sibling components should move to the shared view-binding utility, so that every view obtains its binding the same way and the old helpers can eventually be retired.

Right now Badge imports viewBinding from an older location and reads its BadgeViewBinding through bindingHolder.get(). Other components are just as mixed: some call bindView, some read .value, and TextInputTwoFields declares its holder as a ViewFlowBinder. I'm moving all of them onto the shared viewBinding in ru.taltavia.qpay.util.viewbinding. Its holder is probably a ViewBindingProperty, which exposes getBinding(), so each private binding getter has to switch to that accessor.

I'm keeping the private binding getter in place rather than inlining getBinding() at every use site. That keeps each file's change to its imports and one or two lines. Badge's init still inflates LayoutIds.badgeView before anything touches binding, and that ordering has to hold, because the new holder probably expects the children to exist when the binding is first read. Every other view needs the same import and accessor swap. A test should inflate Badge, set its text, and check that the text survives a state restore through the new binding.